The history screen loads a month of entries and keeps receiving updates long after its view has gone. Leaving the screen, or navigating back and forth, piles up duplicate observers and leaves callbacks touching a destroyed view. Results should stop arriving once the fragment's view is destroyed.

In HistoryFragment the month query computes startDay and endDay, shows the progress bar, and then observes findHistoryFromTo on the DAO with requireActivity() as the lifecycle owner. A comment even notes that it is observed with the activity's lifecycle. The activity outlives the fragment's view, so each time the view is recreated, a new ResultObserver is attached while the old ones stay active until the activity dies. They keep the fragment alive and may touch binding, for instance the progress bar, after the view is gone.

The fix is to pass viewLifecycleOwner. Using the fragment itself as owner would still outlive the view across back stack transitions, so the view lifecycle is the right scope for something that updates binding. The misleading comment goes away with it. This call must run only while a view exists, which probably holds since it comes after binding is used. A test should confirm that after the view is destroyed and recreated, one update reaches only one observer and no callback fires on a dead view.